The date pickers, single-choice dialogs and the "scan or pick an image" chooser in the dialog helper class call the time-picker, support AlertDialog and Matisse libraries through class and method names that are unclear and are not those libraries' public API. The same goes for the image-picker calls elsewhere in the app. As a result these dialogs cannot be built or maintained against the real dependencies. The helpers should use each library's documented API while keeping exactly the same behaviour. That means the same picker columns, titles, preselection, confirm handling, permission prompt, image-picker limits and request codes.

Today `showDatePicker` builds its picker from `com.b.a.b.a_2` with a listener of type `com.b.a.d.e` whose callback is `a(Date, View)`. Column flags, the preselected date, building and showing all go through methods named `a` or `c`. The three single-choice helpers do the same with `android.support.v7.app.a_2.a_3` and its `a`/`b` methods. The QR-code chooser configures Matisse through `com.zhihu.matisse.a_2.a(...)` followed by a chain of one-letter calls. None of these names can be read, and none of them are the entry points the libraries publish. Every caller of this class goes through that code, so the whole class depends on names that only work by accident, if they work at all.

My approach is to map each call to its documented equivalent, one position at a time, and keep the arguments unchanged. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, whose callback is `onTimeSelect`. It gets `setType` with the same boolean arrays for type 2 (year and month) and type 3 (year only), `setDate` when `selected` is non-null, and finally `build().show()`. The dialogs become `AlertDialog.Builder(context, 3)` with `setTitle`, `setCancelable`, `setSingleChoiceItems`, `setPositiveButton("确定", …)` and `create().show()`. Reading the overloads by argument type tells me which is which. The `a(String)` call is the title, `a(boolean)` is cancelable, the three-argument `a` is the single-choice list, the two-argument `a` is the positive button, and `b()` creates the dialog. I considered adding a small wrapper of my own around these builders. I rejected it because the goal is plain, readable library usage, not another layer to learn.

The Matisse chain needs the most care, because several methods are overloaded on the letter `a` and `b`. Going by argument types and by the order the builder expects, the mapping is: `choose(MimeType.ofImage(), false)`, `countable(false)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new PicassoEngine())`, `originalEnable(true)`, `maxOriginalSize(10)` and `forResult(8)`. Count and size limits, the orientation value 1 and request code 8 must stay as they are, or the activity's result handling breaks. The other image-upload screens get the same treatment with their own values: countable with nine selections and request code 0. There the orientation is written as the portrait constant.

The camera branch calls `UiHelper.getString` for the permission name. The helper that actually takes a resource id appears to be `getString2`, so I switch to that. I still need to check that `getString2` returns the localized string and not something else. The other callers that use the same permission name, such as the photo upload layout, should change in step with this one.

The existing behaviour has edge cases I need to keep exactly. `selectedItemPos` starts at the default position, which may be -1. In the generic helper, confirming with -1 or a null listener only dismisses the dialog. The text-view helper leaves the text unchanged when nothing is checked. The theme argument 3 stays as it is. The `NullPointerException` catch around the picker chain also stays, so a missing activity still opens nothing.

A test should check the following. Type 2 gives a yyyy-MM picker, type 3 gives year only, and any other type gives the full date. A non-null `selected` is preselected. Each dialog shows its title, preselects the given index and honours `cancelable`. Confirming fires the listener only for a real index. In the chooser, index 0 asks for camera permission before opening `ScanActivity`, and the other option opens Matisse limited to one image with the result arriving under request code 8.